Across the demo, filler activity and filler routine classes, the code that prints "Random item from list: " followed by a picked item calls a helper whose class is named a_2 and whose method is named A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds the message and prints it to the given stream. The helper and every place that calls it should get descriptive names. The printed output must stay exactly the same.

Each of these methods does the same small thing. It fills a list, shuffles it with ListUtils (or NoiseHelper), picks one element with pickRandom or randomElement, casts it to String, and then hands three arguments to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream. The stream is usually System.out, held in a local such as printStream, ps, out or output, or passed inline. From these call sites, a_2.A probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I commit to a new name.

The problem is naming, not behaviour. A reader who sees a_2.A gets no hint of what it does. In RandomDemo2 alone the call appears in several methods, and other classes repeat the same pattern. The surrounding code already uses readable helper names like ListUtils.pickRandom, SharedHelpers.addAll and LogHelper.newListPrint, so this one stands out. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does with its arguments, which suits a class that lives in android.support.v4.media next to helpers like LogPrinter.

I considered two other approaches. One is to inline the helper at every call site, replacing it with a direct System.out.println of the concatenated string. That would change a shared helper into many copies, and some callers pass a stream variable rather than System.out, so each inlined site would need care. The other is a thin wrapper that forwards to a_2.A, which would leave the unclear name in the codebase. A straight rename keeps the argument order and types, so every call site changes mechanically and behaviour cannot drift.

There are a few details to handle. Some files import the class and call it by its simple name. Others call android.support.v4.media.a_2.A fully qualified and also import it, so both the import and the qualified references need updating, or the stale import will fail to compile once the class is gone. The helper's own file has to be renamed to match the new class name. The rename must not touch the (String) casts or the ListUtils and NoiseHelper calls around it. I also need to search the whole project for any remaining references to a_2, including in files I haven't opened yet, since a missed one will break the build. If a_2 has other members besides A, I'll rename or keep them deliberately rather than dropping them. If anything reaches it reflectively or through keep rules, those strings need updating too, so I'll check for that.

Nothing else in the affected methods changes. The return values such as "nucleus" and "assert" stay the same, as do the trailing System.out.println messages, the empty loops and the Log calls. The per-method ordering of shuffle, pick and print also stays the same, so the console output should be byte-for-byte identical.

For tests, the useful check is on the renamed helper itself. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item such as "sample", and a PrintStream backed by a ByteArrayOutputStream. Then assert the captured text against whatever a_2.A emits today, including whether a line terminator follows. A compile of every module that touches android.support.v4.media is the other guard, since it will catch any call site still naming a_2.